When the shop answers the fruit query or the vegetable query with an empty item list, the loading screen never moves on and the fruit and vegetable board never opens. A failed request is also not reported as a failure: the HTTP helper hands back the error text as if it were the reply. The loading screen should skip an empty list and still open the board with whatever the other list provided. A fetch that cannot reach the shop should fail outright, so that callers treat it as no reply. Both behaviours need tests.

In Databaseload, the fruit response is parsed by a loop over the JSON array. The step that goes on to load vegetables, loadAllDatavegs, is only reached inside that loop. The vegetable loop works the same way: it only starts Fruits_list from inside. With a zero-length array neither loop body runs, so the chain stops and the user is left on the loading screen. The fix on the activity side runs the same next step when jar.length() is zero. For vegetables that means finishing and starting Fruits_list. The tests here need to show that this works whichever of the two lists is empty.

The other problem sits in CustomHttpClient.executeHttpGet. On an exception it appends e.getMessage() to the result and returns it, so a caller gets a string that is neither a body nor a failure. It should rethrow instead, letting the caller take that as no reply. I'm pinning this in the existing failedFetchStoresNothingAndStays test. After ShopServer.stop(), calling executeHttpGet on AppUtils.Fruit_URL_DATA must throw. The rest of that test already checks that the old stored row survives and the screen stays.

For the empty-list case I want precise control over each reply, and the shared ShopServer fixture probably serves fixed data that other tests rely on. So I'm using a small HttpServer bound to 127.0.0.1 on port 8082. ShopServer has to be stopped first so the port is free. The /categoryitems handler checks whether the query ends with category_id=2. If it does, it returns the fruit reply; otherwise it returns the vegetable reply. The server is stopped in a finally block so a failed assertion can't leak the port into the next iteration or the next test.

The test runs both orders: empty fruits with one vegetable, then one fruit with empty vegetables. Each time it builds Databaseload and waits for the next started activity with SplashActivityTest.awaitStart. It asserts that the activity is Fruits_list and that the first stored item is named "A", so the non-empty list really was saved. That second check is what catches a fix that opens the board but drops the other list.